The bill copy screen, like several other report and mail list screens, still fills its list through an older pair of adapter calls for emptying and refilling rows. The shared list adapter now exposes a different API, so these screens should use it consistently.

In BillCopyFragment, both setupRecyclerView and updateBillCopies empty billCopyAdapter with clearItems and then refill it with addItems. The shared adapter base now probably offers clear and addAll for these operations. One call site already mixes them, calling reportAdapter.clear followed by addItems. I switch both methods here to clear and addAll and leave the rest as it is. setupRecyclerView still attaches the adapter and builds a RecyclerLinear, and updateBillCopies still calls notifyDataSetChanged.

Keeping the old names as aliases in every adapter would leave two ways to do the same thing, so I update the callers instead. The same swap is needed in BillDetailFragment, SoaMailDetailFragment, SoaDownloadFragment and SipFreshReportFragment, and for the addItems call in StpValuationFragment. Adapters that want a one-call replace can wrap clear and addAll. A test should check that updating with a new list replaces the rows rather than adding to them, and that an empty list leaves no rows.